The data package exposes a bean's display name in two different ways: as a plain function taking the bean, and as a call on the bean itself. The condition bean's boolean flags are also set under names that no longer match the data layer. The wanted outcome is one property-style way to read a type's display name, used the same way everywhere, with the same results as before for type strings and search flags.

In this utility object, the code that builds the type string walks the selected beans. It returns the name of the "all" entry (typeId -1) at once, and otherwise appends each name followed by a comma. It gets each name by calling the imported getTypeName with the bean. Elsewhere, a view holder calls engineTypeBean.getTypeName() instead. Since the name is derived, read-only and takes no arguments, an extension property in the data package suits it better than either style. I'm switching these sites to read it as a property. The keyword loop also writes sqlBean.hasSqlCondition and sqlBean.allArticleSearch. The bean's flags are probably now reached through is-prefixed accessors, so those assignments become isHasSqlCondition and isAllArticleSearch.

The behaviour must not move. The flag is still set for any non-empty keyList, even when every keyword is type 1 or 2. Types 5 and 6 still turn on full-article search. A null keyword for types 0, 3, 4 or 5 still throws. The -1 early return and the trailing comma stay as they are. AppUtils2 and the item view holder need the same rename, and I still need to search the rest of the project for any other caller of getTypeName or the old flag names. Tests should pin down three things: a selected -1 entry returns only its name, several selections come out joined with commas, and types 5 and 6 set the full-article flag while the condition flag follows keyList being non-empty.